In the art detail coroutine that rebuilds the overflow menu, the local variable holding the fragment's source-action map has a generic name, `sparseArray`. It describes the container type, not the contents, so the menu-rebuilding code is harder to follow. Give it a name that says what it holds, with no change in behaviour.

In state 7 of `ArtDetailCoroutine2`, the code takes `fragment.overflowSourceActionMap` into a local called `sparseArray`. It clears that local together with the overflow menu, inflates `R.menu.muzei_overflow`, and then, for each action, puts the action under the matching `SOURCE_ACTION_IDS` entry while adding a menu item with that id. The comment already says the map and the menu are rebuilt together so each menu id resolves to its action. The name `sparseArray` only repeats the declared type, `SparseArray<RemoteActionCompat>`, and hides that this is the id-to-action map the comment talks about.

I'll rename the local to `actionMap`, which matches the field it aliases and the wording of the comment. The other option is to drop the local and use `fragment.overflowSourceActionMap` directly. That would make the clear and put calls longer and would change what is read at each use, so a plain rename is the smaller edit. There are three uses: the declaration, the `clear()` call and the `put()` in the loop. All of them change together and nothing outside the method refers to the local. Behaviour is unchanged, so I don't need a new test. Existing coverage of the overflow menu, if there is any, should still pass.